In the add-wired-device screen, there are two problems. First, the default channel for a new zone or relay is always set to 1, even when the module's capability list gives channel options that do not start at 1. The label shows the first listed channel, but the value actually used is 1, so the device may be added on the wrong channel. Second, the screen can crash when the access module type is missing, or when no device type in the pending list supports the current module. The default channel should match the label shown, and the screen should fall back sensibly instead of crashing.

When the channel label is built, the code reads `zoneChannelID.opt` (or `relayChannelID.opt` for relays) from the `extDevCaps` entry whose `accessModuleType` matches. The label becomes the first entry at `DEFAULT_INDEX`, but `channelId` is hardcoded to 1 in both branches. The displayed text and the stored value therefore disagree whenever opt does not begin with 1. I will take `channelId` from the same source as the label, `opt.getOrNull(DEFAULT_INDEX)`, and keep 1 as the fallback for a missing capability entry or an empty list. The label in the empty-list branch is built separately and stays as it is. The comment also has to change, because it currently claims channelId starts at 1 in every branch.

The crashes have two sources. The lookup for the cancel text force-unwraps `accessModuleId!!` and `accessModuleType!!`. The later type selection already calls `isSupportModule(this, accessModuleId, accessModuleType ?: "local")`, so that signature probably takes a nullable id. I will match that call: pass `accessModuleId` directly and default the type to "local". This keeps both lookups consistent and avoids an NPE when the type is absent. The type selection itself uses `pendingList.first { ... }`, which throws if no loader supports the module. I will switch it to `firstOrNull` and fall back to `pendingList[DEFAULT_INDEX]`, the same default the scantron/single-alarm branch uses. The cancel-text lookup already falls back to `pendingList.first()` via the elvis. An empty `pendingList` would still fail, but the other branches already assume it is non-empty.

Tests should cover four cases. Zone or relay caps whose opt starts at a value other than 1 should give a `channelId` equal to that value. Empty or missing caps should give 1. A null `accessModuleType` should not crash. No supporting loader should select the first pending type.